The deals screen's location-change receiver and item-click listener still use the older presenter and adapter accessor names. The presenter and adapter interfaces have been renamed, so these callers no longer line up and need updating. Location toggling should keep reloading deals as before.

Right now the receiver in DealsActivity$1 acts on a PROVIDERS_CHANGED broadcast only when the stored locationEnabled differs from isLocationEnabled. When it does, it stores the new state, pops the whole back stack, and calls getPresenter()!!.onLocationStatusChanged(). The presenter's location hook is now the offer fetch, fetchOffers. isLocationEnabled and presenter are now reached in Kotlin form, as a call and as a property. So I point the receiver at presenter!!.fetchOffers() and call isLocationEnabled() as a function.

I keep the rest as it is: the comparison, storing the state before the reload, and the POP_BACK_STACK_INCLUSIVE pop with a null name. The not-null assertion on the presenter stays, so it still throws if the presenter is not set yet. The click listener in DealsActivity$3 needs the same renames: onItemClick and onItemClickWithDeals with nullable parameters, plus dealsAdapter, and presenter.dealItemClicked in place of onGrayedOutDealClick. A test should check that a broadcast with an unchanged state does nothing, and that a changed state calls fetchOffers exactly once after updating locationEnabled.